When new banner data is passed to the head-image guide pager, pages that were already built keep showing their old items instead of the new ones. The banner should fully refresh to show the new data whenever it is updated.

The adapter keeps built GuideHeadView pages in a map keyed by position, and nothing ever evicts them. setDatas swaps the list and calls notifyDataSetChanged. However, getItemPosition returns the default from super, which probably means the ViewPager treats every existing page as unchanged and does not recreate it. Even if it did recreate a page, the map would hand back the stale cached view bound to the old item. There is also a problem in destroyItem: it casts the object to GuideView, while this adapter's pages are GuideHeadViews. That cast probably fails at runtime when a page is torn down.

I need three fixes. setDatas must clear the map so the next instantiation binds fresh items. getItemPosition must return POSITION_NONE so the pager drops and rebuilds its pages after the notify. destroyItem must cast to GuideHeadView. Clearing the map alone would not force the pager to rebuild, and returning POSITION_NONE alone would still reuse the cached views, so I need both. The field comment also has to change to say the cache lasts only until setDatas.

A test should call setDatas twice with different lists and check that each visible page shows the item from the second list. It should also check that destroying pages after the refresh does not throw.